Each string-backed enum among the UI data types (VerticalAlignment, Anchor, SizeMode, MaskMode and others) carries its own copy of the same boilerplate: a hand-written creator that reads and writes the enum through a Parcel and builds values from JavaScript or primitive wrappers, plus the same parcel, equality and ordering methods. Adding or changing an enum means copying dozens of near-identical lines, and a fix to that logic has to be repeated everywhere. Each enum should declare only what is unique to it, such as its string form, parsing and extra fields. Its behaviour must stay exactly the same.

Right now VerticalAlignment builds its CREATOR as an anonymous Creator.Enum. createFromParcel reads an int and indexes values(), and newArray allocates a typed array. with() passes javaScriptValue.asString() to parse. withPrimitive accepts only a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. The enum also implements describeContents through ContentsDescriber.describe(this), isEqualTo as a null check plus identity, and writeToParcel by writing ordinal(). The four ordering methods all delegate to compareTo. Anchor, SizeMode and MaskMode contain the same code with only the type name changed. What actually differs between them is the class and the parse function.

So I want one factory on Creator.Enum that takes the enum's Class and a parse function, and each enum's CREATOR becomes a single call passing VerticalAlignment.class and VerticalAlignment::parse. The Class object is enough to recover the constants and to allocate an array of the right component type. The parse reference covers both the JavaScript path and the string-primitive path. The instance methods depend only on ordinal(), compareTo and this, so they can become default methods on Type.Enum. That interface change, and the factory itself, still have to be written and checked. A shared abstract base class would be the other obvious route, but Java enums cannot extend classes, so a factory plus interface defaults is the practical option.

Behaviour has to stay the same. Parcel encoding must remain the ordinal, so existing parcels still read back. An out-of-range ordinal should fail as it does now. isEqualTo(null) must still return false. A non-string primitive must still throw IncorrectPrimitiveType rather than something new. describeContents must still go through ContentsDescriber so its result does not change. How parse treats unknown strings is left alone. VerticalAlignment keeps its gravity field, its JavaScript value conversion and getPrimitiveWrapper. CREATOR stays a public static field of the same declared type, so reflective lookups of CREATOR keep working.

The same rewrite applies to the sibling enums in this package. With the explicit overrides gone, I need to check whether any enum in the project overrides these methods with different semantics. If one does, keeping its override is correct, because a default method would otherwise hide the difference. Imports that become unused, such as Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType, should be dropped.

Tests should pin a Parcel round trip for every constant, with() and withPrimitive() on valid strings, and withPrimitive() throwing IncorrectPrimitiveType for a non-string wrapper. They should also check that newArray returns an array of the enum's own type and size, that the comparison methods follow declaration order (Top before Center before Bottom), and that isEqualTo treats null and other constants as unequal.